The main screen's window styling is applied only once, when the activity is created. If the role set by activation or a setting changed in Ajustes alters the style, the window keeps its old look until the app is restarted. The styling should follow those changes whenever the screen is shown again. Separately, each bot's row should show the bot's fuller detail text rather than its short line.

Right now onCreate calls Estilo.prepararVentana(this) before it decides whether to call arrancar(), and pintar never calls it. So the window style reflects whatever state existed at creation. Activation, which happens in or after arrancar, probably sets a role that the style depends on, and the user can also change Ajustes and then return. onResume always repaints through pintar, so moving the call to the top of pintar makes every repaint pick up the current role and settings. Keeping it in onCreate and also calling it from onResume would leave a second call site to keep in sync. Calling it on each paint costs a little, but prepararVentana probably only sets window flags and colors, so it should be cheap. I should still check that it tolerates repeated calls. It must also not rebuild anything pintar is about to replace.

In the bot row, Estilo.fila gets bot.detalle(ahora) in place of bot.linea(ahora). That method presumably lives in the bot class, so I need to check that it exists there and handles every bot state. A test should toggle the role or a setting, resume the activity, and assert that the window style changes. It should also check that the bot row shows the detail text.